In the share-video list callback, the first-page handling uses confusing numbered local names (repVideoList2, shareVideoView2) that make it hard to read. Please tidy it so the names say what they hold. Keep the behaviour the same: an empty first page leaves the old list visible and allows pull-from-start only, and a non-empty page replaces the list and allows both directions.

When the first page comes back, the callback stores shareVideo on the owner and calls bindSignState. It then reads getVideoList. If that list is null or has no items, refreshView goes to PULL_FROM_START. Otherwise the owner's page counter goes up, videoList is cleared and refilled, the adapter gets the new list, and the mode goes to BOTH. The logic is fine. The numbered suffixes are just noise, probably left over from an earlier copy of this block. I'll rename them to repVideoList and shareVideoView. Neither name is declared anywhere else in this branch, so there is no clash.

In the empty branch I'm also switching the mode call to refreshView's method a, passing the same PULL_FROM_START. The name a is unclear, so I still need to check that it really sets the mode like setMode. I also need to check it doesn't do anything extra that would change how the empty case behaves. The non-empty branch keeps setMode(BOTH).

A test should cover three things. An empty first page must leave videoList untouched and page unchanged, with pull-from-start only. A null list must behave the same way. A non-empty first page must replace the list, bump page once, and enable both directions.